The markdown text plugin, MarkdownTextConfigurator, still declares its style field and constructor parameter as androidx.compose.ui.text.TextStyle. The callers and the neighbouring Compose-based files now use the f3.x2_2 style type. The plugin should take that same type, so the markdown renderer keeps building and lines up with the screens that pass it a style.

Today MarkdownTextConfigurator stores a TextStyle in its final style field and takes one as the fourth constructor argument, after afterSetText, onTextView and blockSpacing. The files around it are moving off the androidx.compose type names to the short package names. One of them already imports f3.x2_2 next to TextStyle. So the plugin's type no longer matches what callers hand it. The smallest fix is to switch the import and both type mentions to f3.x2_2 and leave the field order and constructor order alone. I won't add an overload or a conversion from TextStyle, because that would keep two style types around for no reason.

TextUnitBridge stays as it is. The code that reads style inside the plugin probably calls getters by name. Those calls still need a look to confirm x2_2 offers the same members, and every place that builds this configurator has to pass an x2_2. A test should build the plugin with an x2_2 style and check that blockSpacing and the text appearance still reach the TextView.